The region actions click handler starts its view-model load through an opaque helper call, `aj.d0_2.D(..., null, null, ..., 3)`, and what it does is unclear. The code should read as an ordinary coroutine launch in the view model's scope, with the same behaviour, like the other launch sites in the project.

Today, index 0 of RegionActionsClickListener calls `aj.d0_2.D` with the view model scope, two nulls, a ViewModelLoadCoroutine, and a trailing 3. The name says nothing, and the reader has to guess that the trailing integer is a mask meaning both the context and the start option take their defaults. Related files either already use `BuildersKt.launch` or are being moved to it, so this call is an outlier.

I'll replace it with `BuildersKt.launch(ViewModelKt.getViewModelScope(state), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and add the three imports. That spells out what mask 3 implied: no extra context and a default start. The scope stays the view model's, so cancellation is still tied to the view model being cleared, as the comment says. RegionActionsProvider gets the same treatment with index 1. A test should check that clicking index 0 returns immediately and that the load runs in the view model's scope, so it is cancelled when the view model is cleared.